Every call site that parses a JSON array into a typed list casts the result of JSONBuilder's jsonToObjects to a List of the element type. These casts are noisy and raise unchecked-cast warnings. Callers should get a correctly typed list straight from the element class they pass, with no cast.

In this activity, the grade and class loaders each take the "body" array, call jb.jsonToObjects(array.toString(), CollegeGrade.class) or the CollegeClass equivalent, and cast the result to List<CollegeGrade> or List<CollegeClass>. The same cast shows up in many other activities, for example for ProjectCategory, DiarySend and CheckInUser. The cast is needed because jsonToObjects does not tie its return type to the class argument. The fix belongs in jsonToObjects itself, which probably needs a generic signature taking Class<T> and returning List<T>. With that, every caller can drop its cast. Suppressing warnings at each call site would leave all the casts in place.

Once the signature changes, I go through every caller and remove the cast. The assignments and the rest of the logic stay as they are. That includes the clear-and-refill of gradelist and classlist that keeps the adapters' list references. The null and empty handling also stays. The parser can probably still return null, and ShowSameDeviceActivity logs the size before its null check, as it did before. Callers that pass a different class, or that assign to a raw List, still need a look. A test should confirm that parsing an array of CollegeGrade JSON objects yields CollegeGrade elements with their fields filled.